In the pending-review waybill list, when loading a further page fails, the page counter stays advanced. The next pull-up then skips the page that failed, so records silently go missing. A failed load-more should leave the list able to retry that same page.

The request method builds params with status, way_number and the page, and it already captures requestWayNumber so that a stale response can be recognised. Load-more probably increments page before calling, and onError only logs, so page stays incremented after a failure. The next load-more then asks for the page after the one that failed. The fix is to roll page back by one in onError. I'll capture requestPage next to requestWayNumber so the rollback only happens when the failing request still matches the current state.

Guards matter here. If the user has changed the search or refreshed since the request went out, way_number or page will differ, and decrementing would corrupt the new state. I also require page > 1 so a failed first load never drops below the first page. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure arriving after a new search leaves page unchanged.